The two provider fields in RestaurantSelectionSnackbarsKt are named INSTANCE and INSTANCE$1. These names do not say which trigger each one supplies, so it is easy to wire the wrong one in the Dagger component. The fields should have names that say what they provide, and every caller should use those names.

RestaurantSelectionSnackbarsKt has two public static Provider fields. One builds a new DeliverySelectionTrigger on each call, and the other builds a new RestaurantSelectionTrigger. They are called INSTANCE and INSTANCE$1. The name INSTANCE is misleading because it suggests a single shared object, yet each call returns a new instance. The only thing telling the two apart is a numeric suffix. The generated component passes these fields to DoubleCheck.provider, and with these names a swapped reference would be hard to spot.

I will rename them DELIVERY_SELECTION_TRIGGER_PROVIDER and RESTAURANT_SELECTION_TRIGGER_PROVIDER. The method-reference bodies stay as they are, so behaviour does not change. I am keeping plain static fields rather than switching to factory methods because the component reads them as Provider values. DaggerAppComponent$AppComponentImpl references both fields and must be updated to the new names. Any other callers still need a search. A test should check that each provider returns the correct trigger type and gives a new instance on each get().